In the GIF player, a wide GIF opened in portrait does not turn the screen to landscape; a tall one does instead. Once shown, the GIF is also stretched, because width and height come out swapped. Wide GIFs should turn the screen to landscape, and every GIF should fill the screen with its own aspect ratio kept.

In onCreate, when the configuration is portrait (orientation 1), the code requests landscape (setRequestedOrientation(0)) only if the image is narrower than it is tall. That is backwards: a tall image already suits portrait, and a wide one is the image that needs turning. The fitting step has the same inversion. It compares screenSize[0] * width against screenSize[1] * height, then computes the fitted height as screenSize[0] * width / height, and the other branch's width as screenSize[1] * height / width. So both branch choice and size use the reciprocal ratio, and the view ends up at the inverted aspect ratio.

I will flip the orientation test to width > height. For fitting, I will compare screenSize[0] * height against screenSize[1] * width, which picks the branch where the image is relatively wider than the screen. In that branch the width fills screenSize[0] and the height is screenSize[0] * height / width. Otherwise the height fills screenSize[1] and the width is screenSize[1] * width / height. Integer division can leave the size one pixel short, so the test should allow a tolerance of 1. The else branch also overwrites imageInfo's stored dimensions; I am leaving that alone here, but it still needs a separate look.

The test opens a wide 160×90 GIF in portrait and checks that SCREEN_ORIENTATION_LANDSCAPE is requested. It then rebuilds the activity under landscape qualifiers, waits for the drawable to load and the loading view to go away, and checks that the view's width is about 160 × height / 90.